The app never tracks the device's network state, so other parts of the app cannot know whether the device is online or react when connectivity changes. Starting at launch, the app should keep track of the current network and tell interested components about every change.

Right now the Application's onCreate initialises OutcastCore, starts AnalyticsManager with the offer-wall config, registers the LifecycleTracker and sets the notification launch target. Nothing there watches connectivity. So code that wants to know whether the device is online has no shared place to ask and no way to hear about changes. I'll add a NetworkMonitor with a static register(Context) and call it from onCreate, after the lifecycle callbacks and before the notification setup. Registering once from the Application keeps one receiver alive for the whole process and avoids separate per-Activity registrations.

The monitor has to record the current state right away, not only when the first broadcast arrives. So register calls onReceive directly with a null intent, and onReceive never reads the intent. ConnectivityManager can be null, and then the stored NetworkInfo is null. Listeners are notified while holding the set's lock. The class comment in App should also mention the network monitor. A test should check that currentNetworkInfo is set as soon as register returns and that registered listeners get every change.